In the legacy fallback for reading the SNMP auth protocol, the value fetched from OID_AUTH_PROTOCOL_LEGACY sits in a variable named `tmp`. That name says nothing about the value, which makes the fallback harder to read and maintain. Give it a descriptive name without changing behaviour.

When `snmpAuthProtocol` comes back null, the code falls back to reading OID_AUTH_PROTOCOL_LEGACY through `getSNMPOIDString`. It logs the returned value at debug level. If the value equals "1", it sets `snmpAuthProtocol` to SNMP_SECURE_ACCESS_VALUE. The local holding that value is called `tmp`, so a reader has to trace back to the call to learn what it is. The fix is a pure rename to `legacyAuthProtocol`, which names both where the value comes from and what it means.

Everything else stays as it is. The null-safe `"1".equals(...)` comparison, the log message text and the assignment all keep their current form. The variable is local to this block, so nothing outside the method has to change. This is a rename only, so no new test is needed. Any existing test that covers the fallback, where the legacy OID returns "1" versus another value or null, should still pass unchanged.